Several list screens have method names copied from the announcements screen. Suggestions, homework and assignments each call a `BindAnnoucements` method, and the suggestions add button's handler is named `addAssign`. These misleading names make the code hard to read and maintain. Each method should be named for what its own screen does.

In `SuggestionsActivity`, the click handler on `fab_Add_suggestion` is called `addAssign`, even though it starts `SuggestionAddActivity` with request code 606. The method that fills the recycler with `mSuggestionList` is called `BindAnnoucements`, a misspelled name probably copied from the announcements screen. `HomeWorkActivity` and `AssignmentActivity` have the same copied `BindAnnoucements`. I'm renaming them to `addSuggestion`, `BindSuggestions`, `BindHomeWork` and `BindAssignments`. I'm keeping the existing capitalized style rather than moving to camelCase here, so this stays a pure rename with no change in behavior.

The main risk is the ButterKnife binding. `SuggestionsActivity_ViewBinding` calls `target.addAssign()` and names the method in its `findRequiredView` description string, so it has to be regenerated or updated to `addSuggestion`. Otherwise the build breaks. The bind methods are private and only called from each activity's response handler, so updating those call sites is enough. Any other screens with the same copied name still need a look. To test, I'd check that the suggestion FAB still opens the add screen and that each list still fills in after a successful response.